The compiler and IDE flag unnecessary casts in JCoren505. A String cast sits on the result of toString(), and two int casts sit on the mouse coordinates passed to the right-click menu. These add warning noise and obscure the real types. Clear them without changing behaviour.

In the lookup-table selection handler, JCoren505 reads the code column with getValueAt, calls toString().trim(), and then casts that result to String. The cast does nothing, because trim already returns a String. In the right-button mouse handler, e.getX() and e.getY() are cast to int before being passed to Botao_Direito_Mouse. MouseEvent already returns int coordinates, so those casts are redundant too. Removing all three changes nothing at runtime: the same value goes into retorna and Formcodigo, and the same coordinates go to the popup. A null obj would still throw at toString exactly as it does today.

Nearby files carry the same kind of cast, such as Object on getValueAt, Connection on obterConexao, and String on tabela3.get. They are probably worth cleaning in the same pass. No behaviour changes, so a compile without the redundant-cast warnings and a quick lookup and right-click check are enough.